The Javadoc on the XmlBeans document interfaces, such as the one for removing users from a group, spells element names in lower camel case ("removeUsersFromGroupIn"). The element names are probably upper camel case ("RemoveUsersFromGroupIn"), so the docs point readers at names that don't match and may mislead anyone writing or reading XML against the schema. Make the comments use the element names' actual casing.

In RemoveUsersFromGroupInDocument, the comments on getRemoveUsersFromGroupIn, setRemoveUsersFromGroupIn, addNewRemoveUsersFromGroupIn and the nested RemoveUsersFromGroupIn interface all quote "removeUsersFromGroupIn". This looks like the element names were renamed to upper camel case and the comments were never brought along. The same pattern shows up in the sibling document interfaces for GetCapability, GetCapabilitiesByOwner, ResponseToRequest and GetRequestById, so I am fixing them together so they stay consistent. I still need to check the schema itself to confirm the current casing.

Only the comment text changes. The method names, signatures, parameter names such as removeUsersFromGroup, and the lowercase resolveHandle key "removeusersfromgroupinc61edoctype" all stay as they are. That handle is a lookup key into the compiled type system, not an element name, so touching it could break type resolution. I am not regenerating the interfaces, because that would bring in unrelated churn. Since nothing behaves differently, no test is needed beyond confirming that everything still compiles and that the schema type lookup still resolves. I should also search for other remaining lower-case element names in Javadoc across the package.